The character setup code sets each character's type and unlock status with bare numbers: 0, 1, 2, 3 and 4. This happens both where the catalogue is built from remote config and in the built-in default list. A reader has to know by heart that 2 means "locked" for status but "pay by coin" for type, and that 3 and 4 are two different video states. That makes mistakes easy. I want these assignments to use the meaningful names that the character item class already defines. The result should be easy to read, and no character's type or status should change.

At present, the loop that builds characters from remote config checks `characterItem.currency`. For "Free" it sets `type` to 0 and, when the saved status is 0, sets `status` to 1. For "Coin" it sets type 2 and default status 2. For "Video" it sets type 1 and default status 4. The default list in `initDefaultCharacterItems` passes `(byte) 1`, `(byte) 2` or `(byte) 3` as the last constructor argument. The same numbers mean different things depending on whether they are a type or a status, and nothing at the call site says which is which. That is the whole problem. There is no behavioural bug to fix, only readability and the risk of mixing up values later.

`CharacterItem` already declares named constants for these: `CHAR_TYPE_FREE`, `CHAR_TYPE_REWARDED_VIDEO`, `CHAR_TYPE_PAY_BY_COIN`, and the status values `CHAR_STATUS_UNLOCK`, `CHAR_STATUS_LOCK`, `CHAR_STATUS_VIDEO_TRIABLE` and `CHAR_STATUS_VIDEO_PLAYABLE`. Using them is better than adding local comments or a new enum. Comments drift, and an enum would force changes to the `byte` status field, to whatever reads it from shared prefs, and to the constructor. Other files do not need to change for this.

Before swapping, I need to confirm each constant's value in `CharacterItem` matches the literal it replaces. Free should be 0, rewarded video 1, pay by coin 2, unlock 1, lock 2, video triable 3 and video playable 4. Otherwise saved statuses read through `getInt("status_" + sku)` would be reinterpreted. There is also a typing detail. The constructor's last parameter takes a byte, and Java does not narrow an int constant implicitly in a method argument. So the status constants must be declared as `byte` for the constructor calls to compile, or I would need casts. Assigning them to the `byte` status field is fine either way.

Some edge cases need care. Config-driven video characters default to the playable status, while the built-in Bino Man and Zombie default to the triable status. I keep that distinction exactly as the numbers have it today. The fallback branch for unknown currencies sets `type = 3`, and I am not sure any existing constant represents that value. I leave it as it is for now and note that it needs a look. The default list probably continues past sku_4, so any further literal statuses there should get the same treatment.

A test should build the default list and assert that each entry's status equals what the old literal produced. It should also feed the config path one item each for Free, Coin and Video, with a stored status of 0. The test then checks that the resulting type and status numbers are unchanged, which pins the constants to their expected values.